The concrete binding for the profile chat user item layout extends the wrong base binding class, so code that works against the user-item binding type cannot use it. It should be usable as that user-item binding, and binding its layout must still do nothing beyond clearing state.

ProfileChatBinding2 currently extends ProfileChatBinding. It holds a static sViewsWithIds map for the three text views: profile_chat_author in slot 1, profile_chat_date in slot 2 and profile_chat_message in slot 3. The class comment says the layout has no variables, so binding only clears the dirty flag. Callers that expect a ProfileChatUserItemBinding probably cannot receive this class as things stand, so the parent should be ProfileChatUserItemBinding.

Moving to that parent probably brings setVariable in as a method the subclass has to supply. I do not know that the old parent implemented it for this class. Since the layout declares no variables, setVariable should accept nothing and return false for every id. That matches what the comment says about the class. I am not adding variable fields or dirty bits just to fit a different base.

Two things still need a look. ProfileChatUserItemBinding may declare other abstract members or a constructor signature that this class must match. Any code that casts instances to ProfileChatBinding will break. A test should confirm that inflating the layout gives an instance of ProfileChatUserItemBinding, that setVariable returns false for any id, and that the three views land in their mapped slots.